The generator's GUI still imports Swing from the old pre-release package names (com.sun.java.swing, including the separate "preview" package that held the file chooser). Current JDKs don't provide those classes, so the views and dialogs fail to compile or run. The wizard card for choosing the output directory is one of these. The goal is for it, and the other Swing-based views, to build and run against the standard Swing in today's JDK. The behaviour and labels the user sees should stay the same.

This card, GenerateWizardSelectDirectoryCard, is a JPanel that gets every Swing type it uses from com.sun.java.swing. That covers the buttons, labels, the option pane, the button group and the radio buttons, and JFileChooser comes from com.sun.java.swing.preview. The getters getCreateSubDirectoryOption and getOneDirectoryOption also name com.sun.java.swing.JRadioButton fully qualified, in both their return types and their constructor calls. Those packages were the early Swing distribution and a modern JDK doesn't supply them, so nothing here resolves.

The fix is to move to javax.swing. The classes keep their names there, so this is a package rename and not an API port. The one irregular case is JFileChooser, which moves from the preview subpackage into javax.swing itself. Adding a compatibility shim or bundling an old Swing jar would only keep an obsolete dependency alive. The same rename has to go through every other view and gui class: the connection card, the table-selection card, the wizard, the progress dialogs, the common dialog and Util. It covers subpackages as well, such as border, table and event. Fully qualified names in method bodies need the same care as the import lines, or they will still fail to compile. Some Javadoc @return tags still say com.sun.java.swing.JRadioButton. They do no harm to the build, but they are now stale.

Behaviour should not change. The radio-button labels stay "Create package sub-directories (recommended)" and "Use one directory for all source codes." The first stays selected by default, and the lazy-getter pattern that catches Throwable and prints to System.err stays as it is. One thing to check is whether anything called JFileChooser methods that existed only in the preview API. A test should build this card and confirm both radio buttons exist, with the sub-directory option selected at the start. A full compile of the project against a current JDK should also succeed, with no com.sun.java.swing references left.